The text frame content variants (title only, description only, title plus description) call a title helper and a description helper that this file does not define, so the file cannot build as it stands. I want those two pieces to render here. The title is one line, full width, ellipsized, and uses the primary content color when no color is given. The description is one line or multiline, and can show an optional trailing tappable icon. When no color is given, the text and the icon use the tertiary content color. Every text frame depends on this.

Each `TextFrameContent` variant returns a `ColumnScope` lambda that emits `Title` and/or `Description`, taking styles and padding from the `TextFrameType`. Nothing in this file defines those two composables. The calls use names like `title`, `textStyle`, `description`, `supportMultiline`, `iconTint` and `onIconClick`. Whatever those names once pointed to, I need them to resolve here. So I'll add both composables to this file as private functions, next to the only code that uses them, instead of reaching for a helper somewhere else whose signature I would first have to check.

I want the parameter names short and consistent across both: `text`, `style`, `color`, `modifier`, plus `multiline`, `topPadding`, `icon`, `iconColor` and `onClick` on the description. That means renaming the named arguments at every call site in the three variants. The variant fields keep their names (`supportMultilineDescription`, `iconTint`, `onIconClick`); only the argument labels change. One subtlety: the title-and-description variant passes the first two description arguments by position, `description` then `supportMultilineDescription`. So the parameter order has to be `text` first and `multiline` second, or that call breaks or swaps meaning. That variant also passes no icon, icon color or click handler, so those need defaults: a null icon, a null icon color, and an empty click lambda. `modifier` defaults to `Modifier` on both.

Colors come in nullable, so each composable resolves them against `CalbevanTheme`. The title falls back to `colors.content.primary`. The description text and the icon tint fall back to `colors.content.tertiary`. The title is a single `Text` with `fillMaxWidth`, `maxLines = 1` and ellipsis overflow. The description is a vertically centered `Row`. Its `Text` carries the caller's modifier plus the top padding. The only-description variant passes zero for that padding, and the title-and-description variant passes `type.descriptionTopPadding()`. `maxLines` is `Int.MAX_VALUE` when multiline and 1 otherwise, with ellipsis overflow.

When an icon is present, I render it as an `Image` from `rememberVectorPainter`, tinted through `ColorFilter.tint`, and 20.dp in size. It gets start padding `paddings.p4` and a `pill` clip applied before `clickable`, so the ripple stays round. I use the description text as its content description, so accessibility has something meaningful to read. A trailing weighted `Spacer` soaks up the leftover width, which keeps the text and icon pinned to the row's start. One edge case: the text has no weight of its own, so a very long single-line description may get measured first and squeeze the icon. I'll need to check that in a preview with a long string. Another: the top padding applies only to the text, so with center alignment the icon shifts down by half of it. That is acceptable for the zero-padding icon case, which is the only one that passes an icon today.

Elsewhere, the preview sample for `JustTitle` now passes `color` instead of `textColor`, which matches the field name this file reads. The new imports include `CalbevanTheme` from `app.shapes` and the foundation layout, `Image`, `clickable`, `clip` and text-style pieces.

A test should pin down several things:
- The title renders on a single line and ellipsizes.
- A null color yields the primary content color for the title and the tertiary color for the description.
- A non-multiline description is capped at one line, while a multiline one wraps.
- No icon node exists when `icon` is null.
- When an icon is given, clicking it invokes `onIconClick`, and its content description equals the description text.
- In the combined variant, the description follows the title with the type's top padding.